The volume-key check in the activity's key handling compares key codes against bare numbers (24, 25, 164), with comments naming the keys. This is hard to read and easy to get wrong. The check should use the platform's named key constants, with behaviour unchanged.

Right now the handler returns false for volume up, volume down and mute, so those keys are neither posted to the engine nor passed to super. The system then handles volume as usual. The test matches getKeyCode() against the literals 24, 25 and 164, and only the inline comments say what they mean. A reader has to trust that the comments and the numbers agree. Anyone editing the line could change one without the other.

I'll swap the literals for KeyEvent.KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_MUTE and drop the comments, because the names now say the same thing. KeyEvent is probably already imported, since the method receives a KeyEvent. The mute constant only exists from a certain API level, so I still need to check that the compile SDK is new enough to provide it. This is only a readability change. It adds no runtime branch. A test would confirm that each of the three volume keys still returns false and never reaches the engine.